Publishing settings can't hold a project address, a publish address, or the choices to verify the Google Play listing and to notify Scripture Earth, so those values are lost when a project is loaded. The publishing configuration should accept and keep them.

PublishingConfig today stores its sync scopes, visibility, display options and an enabled flag, with setters such as setStreamScope. There is nowhere to put a project URL, a general URL, or the two publishing options for verifying Google Play and notifying Scripture Earth. Whatever fills this object, probably a config reader elsewhere, has nothing to call for these values. So I add four private fields, projectUrl, url, verifyGooglePlay and notifyScriptureEarth, each with a plain setter, in the style of the existing setters.

The two flags are primitive booleans and default to false. The URLs stay null until they are set. That is unlike the nullable Boolean used for visible, and also unlike the empty-text defaults the class comment describes, so whether null is acceptable still needs a look. The class documentation does not mention the new fields.

No getters come yet. Any code that later reads these values needs them added. The reader that calls these setters, in another file, also still needs a look. A test should load a config that carries these values and confirm each setter stores them. It should also cover the defaults when they are absent.